The item-slot widget still expects the older item data class, while the rest of the UI now passes the unified StatusBlock item record. The list holder and the challenge dialog already read item state from StatusBlock, but setItemWithSlot and setItem in ActionHandler3 do not. Callers therefore cannot hand these two methods the same item objects they use everywhere else. Both methods should accept StatusBlock and show exactly what they show today: usability against level, job and gender, the beauty and bind marks, colour code, count or slot value, and the njd overlay for eligible equipment.

Today setItemWithSlot and setItem in ActionHandler3 take an ItemData and build a canUse flag. The flag needs a nonzero type, a requiredLevel no higher than BattleScene.hud.level, a job that equals (byte)0xff or the player's classIndex, and a gender that is 0 or matches genderType. Both methods set a beauty flag only for type 3. They then call setItemInfo with the item id, iconId, the code from GameTables.codeIds[colorIndex], a vip mark, the beauty flag, and then either the passed sw or the item's countColor, followed by bold. When type is 3 and subType is below 11 they also call setItemNjd. The methods are right in what they do. The problem is that they depend on a record type the surrounding code has moved away from. ListItemHolder.bindItem and ChallengeDialog already read category, level, jobLimit, sexLimit, quality, tierA, bindType, extraFlag, height, baseValue and originY from StatusBlock.

The plan is to change the parameter type of both methods to StatusBlock and map each read to the matching StatusBlock field. I use the mapping the neighbouring code uses: category for type, level for requiredLevel, jobLimit and sexLimit for job and gender, extraFlag for beauty, tierA for colorIndex, originY for njd, height for countColor and baseValue for bold. subType keeps its name. I could keep ItemData and convert at each call site. That would keep two parallel item models alive, and each caller would need an adapter. Taking StatusBlock directly matches what ListItemHolder already does.

Two mappings need care. The second argument to setItemInfo comes from quality here, which matches how ChallengeDialog and ListItemHolder feed quality into the same position. The vip mark becomes a bindType test. I write it as bindType == 1, but ListItemHolder uses bindType > 0 for the same argument. Whether any bindType value above 1 exists still needs a look, so the two widgets do not diverge. The job check keeps the (byte)0xff comparison, while ListItemHolder compares jobLimit to -1. These agree whatever signed integer type jobLimit has, because (byte)0xff is -1, so the field's type does not change the result.

Edge cases stay as before. A null item still goes to the else branch. tierA has to stay within GameTables.codeIds, and I note that in the comment next to the lookup. setItemWithSlot still puts sw where setItem uses the item's height. The njd overlay still applies only to category 3 with subType below 11. Every caller that passes ItemData to either method has to switch to StatusBlock. Those call sites still need to be found and checked, and ItemData may become unused afterwards.

A test should pin down a few cases. A category-3 StatusBlock with extraFlag above 0 and subType below 11 sets the beauty mark and calls setItemNjd with originY. The same item with subType 11 skips njd. A level above hud.level makes the item unusable. A jobLimit of 0xff or a sexLimit of 0 accepts any class or gender. setItemWithSlot passes sw through, while setItem passes height. A bindType of 1 sets the bind mark.